The payment-requirement intro screen drives the shared document picker incorrectly. Asking to pick a document closes the picker instead of opening it. Choosing a picture hides a loader instead of moving on to the camera permission request. An unavailable picture silently resets the view instead of reporting an error. Showing the picker sheet goes through an oddly named loading call. Attaching a view of the wrong type only fails at runtime with a cast error. The intro screen should follow the same picker contract and behaviour as the preview and address screens, with type-checked views and non-null document URIs.

Right now the intro presenter exposes its view through a `getView()` override and accepts any `BaseView` in `onAttach`, casting it to `PaymentRequirementIntroContract.View`. A wrong view type only surfaces as a ClassCastException. The picker callbacks (`onCameraResult`, `onDocumentResult`, `onPictureSelected`, `saveDocumentUri`) all take nullable strings, yet a result URI is never meaningfully null. The view calls they make don't fit their purpose: `onDocumentPickRequested` calls `closePicker()`, `onPictureSelected` ends with `hideLoading()`, `onPictureUnavailable` calls `resetView()`, and the non-additional branch shows the picker sheet through `setLoading4`. The preview and address presenters are moving to one picker contract with a `view` property, typed `onAttach`, non-null URIs, `showPickerSheet`, `openDocumentPicker`, `requestCameraPermission` and `notifyPictureError`. This presenter has to match them.

I'm overriding `view` as a getter-only property backed by `contractView`, rather than renaming the field, so the null-on-detach logic stays the same. `onAttach` takes the contract view directly, and the cast and its warning comment go away. The nullable parameters become `String` throughout, including the private `openPreview`. `cameraUri` stays nullable because it's unset until a picture arrives, so `updateViews` switches to `cameraUri?.let` to hand `showDocument` a non-null value.

On behaviour: a selected picture still stores the URI and shows the document, then asks for camera permission. An unavailable picture still sets `pictureUnavailable` to true, which later goes to `openAddress` or `showPickerSheet`, and then reports the error through `notifyPictureError()`, which is probably shared through the picker contract. Callers that passed null URIs into these callbacks now fail to compile and still need a look. The same goes for the `DocumentPicker.View` and base presenter definitions, and for the other presenters of this kind.

Tests should pin down four things. `onDocumentPickRequested` opens the document picker. `onPictureSelected` saves the URI, shows the document and requests permission. `onPictureUnavailable` sets the flag and notifies the error, so the next continue passes `true` to `showPickerSheet` or `openAddress`. `updateViews` with no stored URI never calls `showDocument`, while a URI from `saveDocumentUri` is shown.